Glucose readings from the meter are returned in whatever order the measurement map iterates, not in sequence-number order. Consumers such as the newest-twenty selection and record timelines expect readings ordered by sequence number. Readings should always come back in ascending sequence order.

Right now generateGlucoseReadings walks measurementMap.keySet() and pairs each measurement with the context that has the same sequence number. The doc comment already admits that the order follows the map's iteration order. If the map is a HashMap, or the meter sends records out of order, the output order depends on hashing or on arrival, and nothing fixes it to sequence order. A test that stores forty readings and expects the twenty newest, ordered by timestamp, would probably catch this. Integer keys often hash into order when small, but I don't want to rely on that.

I could change wherever the map is created to a TreeMap. That would touch callers I'd still need to check. Copying into a TreeMap just for iteration keeps the change inside this method and works for any Map passed in. I look up values from the original measurementMap, which is fine. Contexts missing for a sequence number still give null. I'll update the comment to say the readings come in sequence-number order. The test should check that the timestamps of the kept readings match, in ascending sequence order.